The person center screen and its tests depend on classes whose names say nothing about what they do. RegainCarefulEfficiencySuffix stores the avatar photo path, and ChatAbleExtentEvent is the event posted when login state changes. Anyone reading the fragment, the settings screen or the tests has to dig into these classes to learn their purpose. Give them names that describe their jobs so the avatar and login-refresh code reads clearly. Behavior must not change: the same avatar path, the same refresh on login and logout.

In the fragment, the avatar comes from RegainCarefulEfficiencySuffix.ins().getAvatarFilePath() in initData. The same class's saveAvatarFilePath stores the original photo path before compression. The login-refresh subscriber, loan_onLoginStateChangedEvent, takes a ChatAbleExtentEvent. The method name already calls it a login state event, but the type name doesn't. The problem is only naming, so I'm renaming rather than restructuring: AvatarCacheUtil for the path store and LoginStateChangedEvent for the event. The subscriber's parameter gets a matching name. The method keeps its current name, since EventBus dispatches by parameter type and nothing needs the method renamed.

Semantics have to hold. AvatarCacheUtil keeps a singleton ins() and saves the path to SharedPreferences, returning "" by default. The fragment's TextUtils.isEmpty check therefore still covers both cases, a photo never taken and the "" written at logout. The event keeps a boolean constructor and isLogin(). The subscriber still refreshes no matter what the event carries.

Every other user of these types has to switch over too. That includes SettingActivity, which clears the avatar and posts the event on logout, plus SettingTest and MainTest. MainTest also refers to other oddly named items, a login activity and an API service class. Those probably get descriptive names in the same pass, and any route or manifest entries for them still need a look. The tests should pin down three things: logout leaves the avatar path as "", the first posted event reports isLogin() false, and posting the event with true or false refreshes the person center views.